When the account screen's setup code runs again with customer info, the policy number and company code lists passed to the complaint page end up containing duplicate entries. Each run should produce exactly one entry per policy, in matching order, so the complaint page offers correct choices.

In the setup code, when the intent carries a non-null custInfoVO, I take its custList and loop over each CustVO, appending getPolicyNo() to policyNoList and getComCde() to comCdeList. The lists are probably fields that outlive a single pass, and nothing empties them before the loop. So if this code runs a second time on the same activity instance, the new entries are appended to the old ones. The complaint page then gets every policy twice, and it relies on index i meaning the same policy in both lists.

The simplest fix is to clear both lists just before the loop. That keeps the existing objects, which other code may hold references to, rather than swapping in new lists. Clearing both together keeps their lengths and indexes matched, and I'll adjust the comment to say they are refilled. A test should run the setup twice with the same custInfoVO and check that each list has exactly custList.size() entries, with matching indexes.